In the country-name lookup of CreditCountry, the Locale variables are called `obj`, a name that says nothing about what they hold. We want names that describe the value, matching a wider naming cleanup, so the code reads clearly. Behaviour must stay exactly the same.

The method returns `countryName` straight away when `topCountry` is set. Otherwise it builds a Locale from the calling rate's country code, or failing that from `countryCode` when it is not empty, and stores the lowercased display country. Both branches call the local Locale `obj`. That name is vague and repeats across the branches, so a reader has to look back to see what it is. Renaming it to `locale` states what it holds. The same kind of cleanup is going on elsewhere, for example the comparator's `arg0`/`arg1` becoming `lhs`/`rhs`.

This is a pure rename. The branch order, the null and empty checks, and the default-locale, lowercased result all stay as they are, as does the comment explaining that the rate wins. I keep a separate local in each branch rather than merging them, so the structure is untouched. Any existing test of the name lookup, such as "DE" giving "germany" under an English default, should still pass unchanged. No new test is needed beyond confirming behaviour is the same.